The interface that resolves a VAST document through its wrapper chain is named ConverterComponent, and the accessor on CoreComponents is getConverterComponent. Neither name says what the thing does. Anyone reading FullscreenAdLoader, NativeAdLoader or the DI wiring has to go and find WrapperChainResolver to learn that this "converter" is really the VAST resolver. I want the interface and its accessor renamed to say that they resolve VAST ads, with every implementer, consumer and the wiring updated to match. The rename is the only change. Behaviour, the shared instance and the constructor arguments must stay exactly as they are.

Right now DefaultCoreComponents exposes getConverterComponent(), which casts the lazily created wrapperChainResolver value to ConverterComponent. That resolver is built from this instance's VastParser and the remote repository. FullscreenAdLoader gets the resolver through owner.getConverterComponent(). NativeAdLoader gets it through appComponents.getConverterComponent() on the service locator's components, not from owner. The interface has a single suspend invoke(vastXml) that returns a ResolvedAd, and its own KDoc already says it resolves a VAST document through its wrapper chain. So the name is just a misleading leftover, and the fix is to rename the interface.

I'm renaming the type to VastAdResolver and the accessor to getVastAdResolver, and keeping the package as domain. I considered adding the new name alongside the old one as a typealias or a deprecated accessor. I'm not doing that because every consumer I know of is updated in the same change, and carrying two names would defeat the clarity I'm after. The type has to change in the CoreComponents interface, in the WrapperChainResolver supertype, in the FullscreenAdLoader and NativeAdLoader constructor parameters, and in the imports. In DefaultCoreComponents that means the import, both factory call sites, the override, and the comment in createWrapperChainResolver that names the accessor. The parameter names vastLoader stay unchanged; they already describe the role well enough.

The main edge case is the NativeAdLoader factory, because it calls the accessor through AppComponents from ServiceLocator rather than through owner. Whatever type that is needs the renamed accessor too, probably by extending CoreComponents, and I should check that. I also need to search for any other callers or implementations of ConverterComponent, including fakes in tests. There should be no change in behaviour. A test should check that getVastAdResolver() returns the same WrapperChainResolver instance on repeated calls, and that FullscreenAdLoader still resolves a wrapper chain end to end.